The advisory "mark complete" screen no longer fits the shared titled-activity base class. Its lifecycle, loading and retained-state hooks use names that the base class probably no longer declares, so the screen fails to build or is never driven by the base class. Several other screens built on the same base have the same problem and are being brought in line together. Separately, when a chosen completion date is rejected as falling before the date of birth or as a duplicate, the alert swaps its title and message. Both should be fixed so the screen loads correctly and the alerts read properly.

This activity extends TitledMyChartActivity and marks every hook with @Override: loadExtras, onPreLoad, onPostLoad, hasPendingChanges, isSaveAllowed, isAutoSaveEnabled and getSaveState. Those names no longer match the base class's hooks, probably because the base class settled on the names the sibling activities now use: onCreate, loadData, displayData, isDataLoaded, and the retained-data pair getRetainedData and restoreRetainedData. The likely result is that every @Override here fails to compile, or that the base class never calls this code. I am renaming the hooks, not adding adapter methods under the old names, because the other screens (billing details, payment confirmation, after-visit summary) are moving to the same names and the base class should have a single contract.

The bodies carry over unchanged. Extras are still read from the launching Intent in onCreate after the call to super, so with no extras all four fields stay null, as the existing comment says. loadData and displayData stay empty. isDataLoaded and isLoadingData return false, restoreRetainedData returns false, and getRetainedData returns null. I am mapping each old name to its new one by position and signature. I still need to check that these return values mean the same thing under the new names, because the base class may, for example, treat an isDataLoaded of false as a reason to call loadData.

The alert bug is a separate problem. showAlert is called with the message string first and the title string second, but its parameters probably expect the title first. For DATE_BEFORE_DOB, the formatted-date message appears as the heading and wp_advisory_invalid_date_title appears as the body. The duplicate-date branch has the same swap. Swapping the two arguments in both calls fixes it. Other error codes still show no alert, and the accept button is still pseudo-disabled in every error case.

Tests should check that the base class actually calls these lifecycle hooks on this screen. They should also check that a DATE_BEFORE_DOB result shows the invalid-date title with the formatted selected date in the message, that DATE_DUPLICATE shows the same title with the duplicate message, and that both leave the accept button pseudo-disabled.